AppUtils no longer builds against the project's current model classes and package layout. Several imports point at old packages, its helper calls go through classes with unclear names, and the accessors and constructors it uses for contacts, groups, members, company users, messages and transaction receipts have been renamed or reshaped. Meanwhile, SendMessageParams keeps its own copy of the request-signing rule. AppUtils should compile again against the current types and produce the same results as before. It should also become the one place the signing rule lives, so the two copies cannot drift apart.

Right now AppUtils imports UserInfo from account, MessageContent from model and HexUtils from utils. It leans on helpers with unclear names, such as q_2.E0/J0, a_2.a, e_2, l_2.j0, o_2.I0 and ia.t_2.b, for sorting, charset, regex, replace and trim, and for an empty map. It also calls accessors that the model classes no longer expose under those names: getType on the receipt, getFlags on ContactError and Group, getMemberId/getMemberType/getMemberName/getMemberAlias on GroupMemberInfo, getRemoteUrl on MessageContent, and the old UserInfo getters. It refers to CompanyUserDetail, RoleItem and AppConfig.baseUrl too. None of this lines up with the current types, so the file has to follow them.

For the unclear helpers I am using the Kotlin standard library directly. CollectionsKt.sorted(toList(keySet)) replaces the key ordering, Charsets.UTF_8 the byte encoding, and Regex("[一-龥]+").matches the first-character check. Plain String.replace plus StringsKt.trim handles cleanup, and MapsKt.emptyMap is the default for missing chain addresses. This reads clearly and needs no extra wrapper. For hashing and hex I am moving to ViewUtils.sha256, HexUtils.decode and HexUtils.toHexString, which are the current names of that functionality.

signParams gets the most attention. SendMessageParams carries its own Kotlin version: sorted keys, a SHA-256 digest of the UTF-8 query, Walletapi.chatSign only when the key is 64 characters long, and an empty byte array turned into lowercase hex on any failure. I am deleting that copy and having SendMessageParams import AppUtils.signParams. The comment on the copy says CoreServiceImpl.sign also relies on it, so that caller probably needs to point at AppUtils as well, and I still need to check it. Keeping one version only works if AppUtils gives byte-for-byte the same output. So I have to confirm three things: that ViewUtils.sha256 is plain SHA-256, that HexUtils.decode accepts the same input as Walletapi.hexTobyte, and that HexUtils.toHexString emits lowercase two-digit pairs. The 64-length guard and the empty-signature fallback stay as they are.

The ContactError construction changes shape. It now takes nine arguments ending in a string, and I pass "" there. The company name, which used to go in as a positional argument, is now set through setTeamName after construction. When there is no current user, the record still carries the stored address or "" and no team name is set. The user fields now come from getPublicKey, getServers and getChainAddress, so the local variables called remark, tags and attributes carry different data than their names suggest. I may rename them, but the values must land in the same constructor positions. toDetailModel now builds a CompanyUserEntity with the extra getCompany value. toGroupMemberInfo maps getAddress, getRole, getNickname and getMuteTime into GroupUserEntity. getTargetCount returns getRole, and asRoleItem casts to FocusEvent.

In the text cleanup, the literals stay exactly as written, including the zero-width character. One replace has an empty target. In Java, String.replace with an empty target inserts the replacement between every character, so I need to confirm this matches what the earlier helper did rather than assume it. The first-character check still returns the text untouched when it is not in the CJK range, and still returns "" for null or empty input.

Tests should pin down four things. First, signParams output for a fixed map and a known 64-character key, compared against the deleted implementation. Second, the empty string for keys of any other length. Third, key ordering that does not depend on map insertion order. Fourth, the text cleanup on Latin input, CJK input and input containing the zero-width character, and the ContactError built with and without a company user. buildUidUrl and buildTransferUrl now use shareBaseUrl, so it is also worth checking that this value is the intended share host.